When a server call fails in screens such as adding people, institute profile, family visit, monthly and help, the error message appears as an in-screen snackbar. In two cases the screen goes away right after: codes "1"/"0" close the app after a delay, and "0301"/"0103" clear the user id, open the login screen and finish the current one. The message then vanishes with the screen or is hard to notice, so users never learn why they were logged out or why the app closed. Server error messages should stay visible when the screen closes, and look the same in every screen.

Each request callback in AddPeopleActivity follows one pattern. On failure it branches on the server's handler code. For "1" or "0" it calls Functions.showSnack with the response text and then Functions.exitApplication with 4000. For "0301" or "0103", in all but one of its callbacks, it shows the same snack, clears the stored user id through manager.setUserId(""), starts LoginActivity and calls finish(). For "0003" or "0004" it refreshes the token through setToken, passing "accept", "normal", "send_info" or the current job. Any other code just shows the snack. The same blocks appear in InstituteProfileActivity, VisitFamilyActivity, MonthlyActivity and HelpActivity.

The problem is where the message lives. A snackbar is probably attached to the current activity's view. In the logout branch finish() runs right after the message is posted, so it goes away with the activity and the user lands on the login screen with no explanation. In the exit branch the message depends on the activity's window surviving until exitApplication runs. A toast is not tied to the activity's view hierarchy, so it stays visible across finish() and the switch to LoginActivity. VisitFamilyActivity already uses Toast.makeText for its success message, so toasts are a known pattern in this code.

I'll switch every server-error message in these branches from Functions.showSnack to Functions.showToast, keeping the helper rather than calling Toast.makeText inline at each site, so the look and duration are set in one place. I need to check that Functions has a showToast taking the activity and a string, matching showSnack, and add it if it is missing. I also considered keeping the snackbar and delaying finish() until it is dismissed, but that holds the user on a screen whose session is already invalid, and it would need the same timing work in every callback. I'm swapping only the one display call. I'll leave the branch logic, the 4000 passed to exitApplication, the setToken keys and the login redirect exactly as they are.

Edge cases: the plain "else" branches don't close the screen, so a snackbar would work there. I'm changing them too so that one screen doesn't show errors two different ways. The "0003"/"0004" branches show nothing and stay silent. One thing needs a look: does a long toast last until exitApplication fires after 4000? If it ends well before that, there is a pause with nothing on screen. That is acceptable, but I should confirm it.

This pattern is copied across many activities, so I'll search the whole project for remaining showSnack calls in these error handlers and convert them all. Then I'll decide whether showSnack is still used anywhere else or can be dropped. That should wait until every caller is checked.

For testing, I'll mock the network layer to return each handler code and check the following. For "0301"/"0103", a toast with the server text is shown, the user id is cleared, and LoginActivity starts; the message must stay readable after the first activity finishes. For "1"/"0", the toast appears before exitApplication runs. For "0003"/"0004", setToken is called with the right key and no message is shown. For an unknown code, the toast appears and the activity stays open.